In the privacy-policy dialog, the message is not coloured consistently. The character just before the highlighted user agreement link and a few characters after the privacy policy link show in the TextView's default colour. The rest of the plain text is #333333. The whole non-link part of the message should use the same dark grey, with only the two links in orange. Small wording changes to the agreement, "和" or policy pieces should not bring the gap back.

The dialog builds one SpannableString from `string + agreement + and + policy + end` and paints it with five ForegroundColorSpans using exclusive-exclusive ranges. The comment says the agreement starts at index 60 and policy covers 69–75. The first grey span, however, runs 0 to 59, so index 59 is never painted. The last grey span starts at a literal 78, so indices 75, 76 and 77 also fall through to the default colour. The three middle spans are already expressed as 60 plus the piece lengths, so they line up. Only the two ends are off.

I'll make the first span end at 60 so it meets the agreement span exactly. I'll start the tail span at `60 + agreement.length() + and.length() + policy.length()`, the same expression the policy span already uses as its end. That ties the tail to the real text and removes the second magic number. I'm keeping the literal 60 as the anchor because every other span already uses it. Deriving it from `string.length()` would be a broader cleanup, and I'd want to confirm first that `string` really is 60 characters. The comment then only needs to say that editing `string` means moving 60.

Edge cases: if `end` is empty, the tail span becomes zero-length at the string's end, which setSpan accepts. The ClickableSpans set further down probably rely on similar offsets, so they still need a look. A test should walk every index of the built string and assert it has exactly one ForegroundColorSpan. Indices 59 and 75 onward should be #333333, and the agreement and policy ranges should be #ff4400.